The canvas geometry fields have confusing, inconsistent names. The code that paints black borders around the game canvas reads the horizontal and vertical canvas offsets as `client.clientLeft` and `client.clientTop`. The code that positions the canvas writes what look like the same values as `client.canvasX` and `client.canvasY`. The canvas width sits in `ViewLimits.tagDepth`, a name that says nothing about width. The content height is `client.clientHeight`. Anyone reading these paths cannot easily tell they share state. I want one clear, consistent set of names everywhere, with no change in behaviour.

The border-painting routine works in four steps:

- It returns early when `ObjectSourceImpl.frame` is set.
- Otherwise it computes `leftGap` and `topGap` from the client's canvas offsets.
- It computes `rightGap` and `bottomGap` from `Display.displayWidth` and the content height, minus the canvas width/height and the near-side gap.
- It fills each positive gap in black on the parent container's graphics.

The math is fine; the problem is the names. The offsets are read here under one pair of names, but the layout code in another class assigns them under another pair (`canvasX`/`canvasY`). The canvas width is stored in a field called `tagDepth`. This makes the reader/writer link between resize and border painting very hard to follow.

I'm renaming the fields rather than adding comments or accessor wrappers. A wrapper would leave the misleading names in place and add indirection at every use site, including the long logging and streaming-settings calls. The new names are:

- `canvasOffsetX` and `canvasOffsetY` for the offsets
- `contentHeight` for `clientHeight`
- `MarkupTags.count` for the field that used to be `ViewLimits.tagDepth`

I'll apply the same renames at every reference. That includes the resize/setLocation code, the stream-settings call and its log line, and the loading screen's centring and back-buffer sizing.

The multiplier constants paired with each field, such as -361793771 and -1657372973, must stay exactly as they are. The rename should not change how any value is read. The same goes for the conditions `> 0`, the fill coordinates, and the exception swallowing.

Several other fields and renames are in flight alongside these, so every reference to the old names probably needs a sweep to confirm nothing still points at them. A test should check two things. First, the project builds with no remaining references to the old names. Second, border painting is unchanged: with displayWidth 800, canvas width 765 and leftGap 10, rightGap is 25 and the fill starts at x = 775 + marginWidth.